In getListCrdtrtg, the output object `out` is declared as a nullable variable outside the loop and reassigned on every iteration. Its scope is wider than it needs to be, which hurts readability and invites misuse. Each iteration should own its own object. Behaviour must stay the same.

Right now getListCrdtrtg declares `CaCrdtrtgGradeIO out = null` before the loop over crdtrtgList. Inside the loop it assigns a fresh `new CaCrdtrtgGradeIO()` each time, copies fields such as CrdtrtgMdlDscd, CrdtrtgGradeCd and AplyStartDt, and presumably adds it to outList further down. Because a new instance is made every time, entries do not alias each other. The only issue is the wider scope and the pointless null initialization. That pattern is flagged by static analysis and lets a reader wonder whether `out` is used after the loop.

I'll declare `out` inside the loop body at the point where it's created. This is a pure scoping cleanup, and the number and content of elements in outList stay the same. I should check that nothing after the loop reads `out`, because moving the declaration would then stop it compiling. A test comparing the output list fields against the DSO result is probably enough. It should pin down that each element is a distinct instance with the same field values as before.